The marketing preferences view in the settings screen no longer builds. Its calls use parameter and method names that the shared pieces it depends on no longer accept: the alert-dialog helper, the error logger, the guarded click helper, the marketing navigator, and the switch row components. It also implements a lifecycle observer type under an unclear name, and it reads the view model's state as if it could never be null. I want the view to compile again against those current APIs and behave exactly as before: the same toggles, dialogs, privacy-link handling and error logging.

The view is a FrameLayout that inflates ViewMarketingBinding and registers itself as a lifecycle observer. It collects the view model's state and view events while the owner is at least CREATED, and it wires two switch rows: marketing emails with a privacy-notice hyperlink, and push notifications. Both rows render ToggleState. Only ENABLED shows the switch as on, and HIDDEN also hides the row. Error paths show an alert dialog with an OK button or log through ErrorLogger. The privacy link is guarded so taps within 500 ms collapse into one navigation.

The cause is API drift around this class, not a logic bug. The shared helpers now use different names. showAlertDialog takes positiveButtonLabel. ErrorLogger exposes logError. The guarded timed event takes debounceTime. The navigator's navigateToPrivacyPolicy takes fragment and url. bindViewWithHyperLink and bindView take title, description, contentDescription and toggleListener, and the hyperlink row also takes textLink, onTextLink and onMatchingStringError. toggleViewState takes isEnabled. The observer interface is imported under the unclear name z_2. The intended type is DefaultLifecycleObserver, and I'll import and implement it by that name. The state's value type is now nullable, so both the collector's it.contentType and the click-time read of privacyPolicyLink fail to type-check.

I could add adapters or overloads with the old names in the shared components, but that would keep two vocabularies alive. Other screens are being moved to the new names too: the guest marketing screen, the onboarding MarketingPreferencesFragment, and the Compose marketing agreement text. So updating the call sites here is consistent. I'll only rename arguments and keep every value passed in the same: the same string resources, the same callbacks (marketingPreferenceItemBooleanFunction, tognotificationsItemBooleanFunction, ::logPreferenceError), the same 500 ms window and the same ToggleState comparisons.

For the nullable state I'll assert non-null with !! at the two reads. The other call sites take the same approach, and it avoids inventing a fallback for contentType or an empty link. The catch is that a null emission or a null value at click time would now throw rather than be skipped. Whether the view model can really hold null at these points still needs a look. If it can, filtering nulls in the collector would be the safer change. I also want to confirm that the navigator's renamed parameters keep the old meaning: the fragment is still parentFragment and the url is still the link read at click time, not the last rendered one. The logger should still receive both the Throwable and the message text.

The alert dialog helper, ErrorLogger, the guarded event, the navigator and the row components probably all change in files I am not touching here. The exact signatures need checking so that named arguments match and no default silently takes over a value I used to pass. The parentheses-free trailing lambda on privacyPolicyClickGuardedTimedEvent has to stay compatible with debounceTime as a named argument.

A test should check that the view binds and renders state. ENABLED turns a switch on, any other state turns it off, and HIDDEN makes the row invisible. Two privacy taps within 500 ms should produce a single navigateToPrivacyPolicy call, with the link taken from the current state and the privacy-notice title. The error events should show dialogs with the expected title, message and OK label. logPreferenceError should reach logError with a Throwable whose message matches.